When a characteristic lists several groups separated by commas, such as "Group 1, 2", only the first group matches its sentences. Later entries like group 2 are never recognised. Sentences in every listed group should be matched so that multi-group characteristics apply correctly.

In this branch of SentenceGroups, the code strips the PREFIX_GROUP1 text from the characteristic and trims the result. It then splits on CONNECT_GROUP_NAME and compares each piece with getGroupNameNumberOnly(sentence) using plain equals. The trim happens once on the whole string, before the split. So with input like "1, 2", the first piece is "1" but the second is " 2", and the leading space stops group 2 from ever matching. The existing comment even describes this behaviour.

The smallest fix is to trim each piece at the comparison. Trimming the whole string again would not help. Changing CONNECT_GROUP_NAME to include the space would break inputs written without spaces, while per-part trimming handles both, plus trailing spaces. The comment needs updating to match. A test should check that "1, 2" and "1,2" both match sentences in group 1 and group 2, and that group 3 still does not match.